The surrounding-pane caching adapter no longer compiles against the reworked use-case contract. The cache-pane input is now an abstract class that exposes scale, zoom and viewport boundaries as properties rather than getter methods. Range start/end accessors on GRange also now need explicit imports. The adapter should be brought in line so the grid module builds again. Cached pane areas must keep being computed from the controller's current zoom, scale and viewport, exactly as before.

Right now CacheSurroundingPane builds an anonymous object that implements CachePaneUseCase.CachePaneUseCaseInput as an interface. It overrides the mutable fields cacheViewports, dataCacheRng and the freeze counts, which calcLargerViewPortArea rewrites before each call. It also overrides getScaleValue(), getZoom() and getViewportBoundaries() as functions that forward to gridViewController and its grid manager. The same contract change shows up in the other adapters, such as ComputeFreezePaneArea, GridGestureHandler and ScrollBarView. There the inputs became abstract classes, so the object needs a constructor call, and the former getters became abstract properties. The override functions here therefore no longer match anything.

I'll switch the supertype to a constructor call and turn those three getters into overridden vals. Each val gets a custom get() body rather than an initializer. A stored value would capture zoom and scale once at construction, and since this single input object is reused across zoom changes, a stale zoom would silently corrupt the cached ranges. The helpers getColumnLeft and rowHeaderHeight stay as override functions, because only the get-prefixed getters without arguments moved to properties. The var fields that calcLargerViewPortArea overwrites are already properties and need no change.

GRange's startRow/endCol style accessors are now top-level extension functions in the range package. The file probably calls them on dataCacheRng or a similar range, so I'll import getStartRow, getStartCol, getEndRow and getEndCol. Any remaining call sites in the file should be checked to confirm they resolve. A test should confirm that after a zoom change the input reports the controller's new zoom and scale. It should also check that the computed cache range matches what the old implementation produced.